The Kodein binding objects in the api package look up their dependencies (ApiBuilder, the base URL String, Retrofit) through verbose, unchecked-cast type tokens built from type-reference helpers. The lookups should read simply, without casts, and still resolve the same types and tags.

LoggedRetrofitBinding currently resolves its ApiBuilder by wrapping ApiBuilderTypeReference().superType in typeToken and casting to TypeToken<ApiBuilder>. It resolves the URL string the same way through StringTypeReference, with the tag "POWER_DMS_API_URL". The casts are unchecked, so the compiler cannot catch a mismatch between the reference class and the cast target. Kodein's generic<T>() builds a properly typed token from a reified type parameter, so I can pass generic<ApiBuilder>() and generic<String>() directly and drop the reference helpers from this call site.

The same pattern appears in every *ApiBinding object. Each builds an anonymous TypeReference<Retrofit> and should switch to generic<Retrofit>(). Each keeps its existing tag, including LockoutApiBinding's "POWER_DMS_URL". The typeToken and TypeToken imports probably become unused and still need a look. Whether the helper reference classes are used anywhere else also needs checking before removing them. A test should resolve each API from the container and confirm the tagged Retrofit and URL still bind.